The base activity without view binding still depends on the project's own coroutine launcher and on the old click-binding entry point, which no longer fits now that click callbacks use Kotlin's standard function types. It needs to start its setup through the activity's own lifecycle and bind clicks through the shared click helper, so it builds and behaves like the other bases.

Right now onCreate wraps its whole setup in CoroutineLauncher.launch. That is super.onCreate first, then initData, loadContent and onSetupComplete. setClickHandler forwards to super<ClickContext>.bindClick. The ClickContext helper is being renamed from setClick to bindClick. It now takes kotlin's Function1 and Unit instead of the local Callback1 and Unit types. The pop dialog and fragment bases already call ClickContext.ViewClickKt.bindClick(this, view, callback), so I'll route through that same static helper. For the coroutine I'll use lifecycleScope.launch. It is tied to this activity, so work is cancelled on destroy. It probably runs on the main dispatcher in immediate mode, so super.onCreate should still run synchronously inside onCreate, which the framework expects. The ordering comment stays true.

The helper's view parameter is @NotNull and checked with checkNotNullParameter, so I pass view!!. A null view then fails at the call site, not inside the helper, which means the KDoc line about null views still needs a look. A null callback still goes through and falls back to onClickView via ClickViewListener. Tests should pin three things. super.onCreate must complete before initData, loadContent and onSetupComplete, in that order. A null callback must reach onClickView. A supplied callback must receive the clicked view.